When the native YouTube card player becomes ready, analytics logs a video progress event rather than a video start. Playback starts get miscounted as progress. The ready callback should report a start event with the same video id, card-shown flag, "card" source and progress value.

Right now the ready handler in YoutubeNativeView runs the presenter's onPlayerReady callback if one is set. It then calls analytics.trackVideoProgress with the presenter's videoId, cardShown, the "card" label and progress. Player-ready is the moment playback begins, so logging it as progress sends the event under the wrong name. Reports probably can't tell starts apart from mid-play updates. The simplest fix is to switch to trackVideoStarted and keep the arguments as they are. That keeps the event payload the same and changes only its type. Restructuring the listener isn't needed.

I still need to check that the analytics class offers trackVideoStarted with a matching signature, and that other progress callbacks keep using trackVideoProgress. Several other files are being moved to renamed prefs accessors at the same time, such as isNightMode and getTenant, so this file should compile against those too. A test should check that player-ready fires exactly one start event with the presenter's videoId, cardShown and "card", and no progress event.